The player body's mass is meant to be 70, but in play the player does not weigh that. The fixtures attached afterwards seem to overwrite it with a density-derived mass. The player should actually have a mass of 70 so movement and physics feel as tuned.

In the player-body factory method, a MassData with mass 70 is applied to PlayerBody right after the body is created. Only then are fixtures made: a box bodyShape with a small offset, then a few more, including one tagged "balloon". In Box2D, each createFixture call with a density above zero recomputes the body's mass from fixture densities, which probably discards the 70 set earlier. The effective mass ends up depending on the fixture densities and shapes, not on the intended value.

The simplest fix is to call setMassData once, after the last fixture is created and the shapes are disposed, just before returning. Tuning the densities to add up to 70 would break whenever a shape's size changed. Disposing the shapes first does no harm, since the mass data doesn't use them. A MassData left at its defaults may have a zero centre and inertia, which could change how the body rotates. That is worth a look if the body isn't fixed-rotation. A test should check that PlayerBody.getMass() is 70 after the method returns.